The vehicle delete callbacks have names that do not match what they do. onSelected actually marks a row as loading. onDeleted fires when the request finishes. onCountChanged reports that a row was deleted. Their int parameters are called id, count or code, but they are always a row position. This misleads anyone wiring up the vehicle list. The callbacks should be named for the delete lifecycle and should say that they carry a position.

Today VehicleCallback declares onSelected(int id), onDeleted(int id) and onCountChanged(int count), plus onMessageCode and onErrorCode, which take an int code. In practice DeleteVehiclePresenter calls onSelected(position) before the request. DeleteVehicleCallback passes (int)args[0], the row position, into onCountChanged and onDeleted. VehicleManagerActivity already names its parameters position, sets loading in onSelected, and marks the row deleted in onCountChanged. So the interface describes a selection and a count that never exist.

I am renaming to onDeleteStart, onDeleteFinish and onVehicleDeleted, and renaming the parameters to position, including on the message and error variants and their doc comment. I considered keeping the old names and only fixing the parameter names, but onCountChanged would still mislead. The interface method names change, so the activity overrides, the presenter call and both call sites in DeleteVehicleCallback must be renamed together. Any other implementers probably need a look too. A test should check that one delete calls onDeleteStart, onVehicleDeleted and onDeleteFinish with the same position.